The view-binding classes for the filter bar, the dropdown form, the converter form and the fragment host rely on a root interface `a_2` and a lookup helper `b_2` from a package `o1`. Both have unclear names and an accessor called `b()`. Anyone reading or calling these bindings has to guess what they mean, and the code cannot share the standard Android binding contract.

I want every binding to expose its root through the standard AndroidX view-binding interface, under the usual accessor name. Each binding should also find its views through the standard helper. Bind behaviour must not change.

Today `FilterBarBinding` implements `a_2` and returns its `LinearLayout` root from an override named `b()`. Its `bind` method works inside a `missingId` labelled block. Before each lookup it sets `id` to a `ResourceIds` constant and calls `b_2.a(rootView, id)`, casting the result to the expected widget type. On a null result it breaks out, so the error after the block reports whichever `id` was current. The two included layouts are looked up as plain `View`s first and then handed to their own binding classes, such as `ToolbarTitleBinding.bind(includedDetail)`. `DropdownFormBinding`, `ConverterFormBinding` and `FragmentHostBinding` follow the same pattern with the same two `o1` names.

The problem is the naming, not the logic. `a_2`, `b_2`, `b()` and `a(...)` say nothing about what they are. From how they are used, they are clearly a "binding with a root" contract and a "find a child view by id" helper, which is exactly what `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById` provide. Using those directly makes the classes readable. It also lets any code that already accepts a `ViewBinding` take these bindings without an adapter.

One option is to keep `a_2` and have it extend `ViewBinding`, or to turn `b_2.a` into a thin forwarder, so fewer call sites change. I'd rather not. That keeps the unclear names alive and adds an indirection with no benefit. Instead I swap the imports, change `implements a_2` to `implements ViewBinding`, and rename `b()` to `getRoot()`. `ViewBinding.getRoot()` returns `View`, so I can keep the narrower `LinearLayout` return type here, and `ConstraintLayout` for `FragmentHostBinding`, as a covariant override. Callers that rely on the concrete root type keep working. Every `b_2.a(rootView, id)` becomes `ViewBindings.findChildViewById(rootView, id)`. The casts, null checks, the order of lookups and the `id` bookkeeping before each call stay exactly as they are.

The main edge case is whether `findChildViewById` resolves ids the same way `b_2.a` does. Both take the root and an id and return a view or null, and the existing null-check and break logic depends only on that. I still want to confirm the search scope matches, because the two includes, `includedRow` and `includedDetail`, are looked up by id from the root. The nested binds then resolve their own children. If the scopes differed, an include could wrongly report as missing. The `missingId` message must still name the last id set, and nothing in this swap touches that.

Other code has to move with this. Any caller that invokes `b()` on these bindings, or refers to `a_2` as a type, probably needs to switch to `getRoot()` and `ViewBinding`. The nested binding classes `ToolbarTitleBinding` and `FrameBinding2` likely use the same `o1` names and should be converted in the same pass for consistency. Whether `o1` can then be deleted needs a check for remaining references. The build also has to pull in the AndroidX viewbinding artifact, which I'd verify in the module's dependencies.

A test should inflate the filter bar layout, bind it, and assert three things: `getRoot()` returns the inflated `LinearLayout`, the fields are non-null, and the nested `ToolbarTitleBinding` is populated. A second case should remove one required id and check that `bind` still throws with that id's resource name in the message. A similar check on `FragmentHostBinding` should confirm the `ConstraintLayout` root and the `fragmentHost` container.